On the user fans screen, when a request fails or the response can't be parsed, the list stays stuck in its refreshing state and the loading spinner keeps spinning on network failure. The screen should settle after a failed load and tell the user the network is unavailable.

Right now the success callback hides pb_loading after the try/catch, but when JSONException is caught it only prints the stack trace. lv_star_users never gets onRefreshFinish, so a pull-down that fails to parse leaves the header in its refreshing state with no message. onFailure is worse: it shows the "当前网络不可用,请检查你的网络设置" toast but leaves both the spinner and the pull-to-refresh header running. That means a failed refresh can't be retried cleanly.

In the catch block I'll call onRefreshFinish, notify the adapter so the list shows whatever it already holds, and show the same network toast. pb_loading is still hidden after the try/catch, so it isn't touched there. In onFailure I'll finish the refresh and hide pb_loading before the toast. The follow screen needs the same treatment, and probably other screens do too. A test should force a server error on a pull-down and check three things: the toast text appears, the header returns to its idle pull-down state, and the spinner ends up invisible.